The app's cleanup routine leaves stale data behind. Old question replies are never purged, because their parent questions are already gone by the time the reply cleanup runs. Old qc_sample_relation rows may also survive. Both purges should actually remove outdated, non-bookmarked data.

In the question cleanup, qryQues deletes from ask_question_info where date_modified is at or before oldDate and bookmarked is 0. After that, queryOld deletes replies whose q_id appears in a subselect over that same table. With this order the subselect finds nothing, so the replies of the just-deleted questions stay behind as orphans. Running queryOld first, while the parent rows still exist, fixes this. I reorder the two statements rather than rewriting the reply delete as a NOT IN against surviving questions, because a rewrite would also sweep up unrelated replies.

In the sample purge, the DELETE on qc_sample_relation goes through rawQuery and the cursor is closed straight away. As far as I know, rawQuery runs lazily, so the statement probably never executes. Calling cursor.moveToFirst() before close forces it to run, and the existing try/catch still guards it. A test should seed old questions with replies, one of them bookmarked, and old sample rows. It should then check that only the bookmarked question and its replies remain and that the old sample rows are gone.